The driver preference action, and the location-permission and screen code that share state with it, hold their observable UI state in fields typed as an unclear `cj2`. That hides the fact that these are Compose mutable state holders. They should be typed as Compose's `MutableState`, so readers and callers see the real contract and the types match across files.

Today `DriverPrefsAction` stores `permissionPrompt` and `locationEnabled` as `cj2`. It takes both through its constructor and copies them into locals in `invoke()` before switching on `actionId`. The name `cj2` says nothing, yet these objects are used as Compose state. In `LocationPermissionCheck`, for example, the same kind of field has `setValue` called on it. I'm retyping the fields, the constructor parameters and the locals in `invoke()` to `androidx.compose.runtime.MutableState`, and adding that import. The switch logic stays as it is.

I could keep a local wrapper type, but the shared Compose interface is better. `LocationPermissionCheck`, `ComposeScreens` and `NavigationLaunchRunnable` are moving to `MutableState` too, so whoever builds `DriverPrefsAction` can pass the same state objects without casts. Every construction site of these classes probably still needs a look to confirm that it passes `MutableState` instances. Behaviour should not change, so a test only needs to confirm that each `actionId` branch still reads and writes the two states as before.